Across the adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ViewGroup). These casts are redundant now that the lookup returns the needed type. They clutter the code and trigger lint warnings, so they should go, without any change in behaviour.

In Sim_Details_Adapter, getChildView and getGroupView both cast the result of convertView.findViewById to TextView, for tv_list_header and tv_list_lbl. The cast adds nothing. The compiler can infer the target type from the declared local, and the id-to-layout pairing stays the same, so a wrong view type would still fail at runtime just as it does today. The surrounding logic (setting child text, applying bold to the header on every bind) stays as it is. I am keeping the edit purely syntactic.

The same pattern appears in IsdAdapter, StdAdapter, Detailadapter, ItemAdapter and several activities. There the casts into ViewGroup, RelativeLayout, SearchView or ImageView also go, along with imports that become unused. I should probably check that the showBanner and showSmallNative parameter types still let inference work without the ViewGroup cast. No new test is needed. A successful compile and unchanged rendering of the list headers is enough.